When the trade launchpad screen opens, the recents grid can end up without a working layout. Before the first layout the parent has no measured width, so the computed column count is zero. Also, the counters collector runs on the fragment's lifecycle, not the view's, so it can outlive or duplicate across view recreation. The grid should lay out correctly on first display, and counter updates should track the view's lifetime.

In setRecentLayoutManagerIfNeeded, the column count comes from recentsParent.measuredWidth divided by the item width plus twice the padding. If this runs before recentsParent has been laid out, measuredWidth is 0, so spanCount is 0. That 0 goes to recentAdapter.setSpanCount(0 * MAX_RECENT_ROWS_COUNT) and to a GridLayoutManager with span 0, which probably throws or leaves the grid empty. When spanCount is 0, I want to defer: register doOnNextLayout on recentsParent to call the same method again, and return early. I prefer this to a hard-coded fallback span, which would give the wrong column count. The one-shot layout callback avoids a global layout listener I would have to remove. A parent narrower than one item also yields 0 and would re-defer on every layout. That is tolerable, but a test should check that a zero-width first pass leads to a correct grid after layout.

Separately, the counters.state collection is launched in the fragment's lifecycleScope inside view setup. After view recreation the old collectors keep running against stale adapters. Switching to viewLifecycleOwner.lifecycleScope cancels each collector with its view.